In the surveys landing screen, the location permission result only checks the first granted permission, so location tracking can start with only part of the required permissions. Also, location updates keep running after the screen is destroyed. Tracking should start only when both requested permissions are granted, and should stop when the screen goes away.

In onRequestPermissionsResult, request code 1 belongs to the location request made by setUpLocationListener. Right now it only checks that grantResults has at least one entry and that grantResults[0] is granted. The request probably asks for two permissions, likely fine and coarse location, so a user could grant one and deny the other, and we would still call setUpLocationListener. I'll require grantResults.length > 1 and both entries granted. If either is denied, the existing else branch still runs: it sets canPressBack and loads places with whatever lat and lon hold, possibly null. I'll update the comment to say both results must be granted. It is worth confirming the request really passes exactly two permissions in that order.

Separately, nothing unregisters the listener, so the activity can leak and keep receiving GPS callbacks. I'll override onDestroy and call locationManager.removeUpdates(locationListener) before super, guarding against either being null, since setup may never have run. Tests should cover partial grant taking the fallback path and destroy running without crashing when no listener was registered.